The boolean overloads that choose between a defaulted value and the raw field, such as getImageRegistryUrl(boolean) and getImagePullSecret(boolean), name their flag inconsistently and often misleadingly: plain, debug, noDefaults, returnNull. Callers can't tell what true means. The parameter name should say plainly that true uses the default.

In K8sAdditionalProps, getImageRegistryUrl(boolean plain) and getImagePullSecret(boolean plain) return the no-arg getter when the flag is true and the raw field otherwise. The no-arg getter probably fills in a default such as "". Nearby classes use the same pattern. Judging from their comments, a true flag gives the defaulted value and may store it, while false may return null. Yet the flags carry names like plain, debug, noDefaults, returnNull, nullForDefault and isNull, several of which suggest the reverse of what true does. That is how callers end up passing the wrong value.

Flipping the logic to match the old names would change behaviour at every call site. I would rather rename the parameter to useDefault in every such overload, which describes what true already does. The change is a rename only. Branch logic, bodies and signatures stay as they are, so callers compile unchanged. Comments that still say "debug mode" should probably be reworded too. A test should pin down that true gives the defaulted value and false gives the raw field, null included.